The composable lambdas call Kotlin's null-check and equality helpers through the short, unclear name `lr.l` and its one-letter methods `e`, `a` and `j`. Each call site reads as noise, and a reader has to look up what `lr.l.a` compares or what `lr.l.e` enforces. The wanted outcome is for every such call, here and across the sibling composable files, to go through the standard Kotlin intrinsics class with its descriptive method names. Behaviour must stay exactly the same.

In this BoxWithConstraints content lambda, `lr.l.e` checks that the `$this$BoxWithConstraints` receiver is non-null under that message. Two `lr.l.a` calls compare `composer.N()` with the composite key hashes `hashCode` and `hashCode2`, and they decide, together with `composer.S`, whether `updateCompositeKeyHash` runs. Those helpers probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other files show the same swap. In one of them `l.j` becomes `throwUninitializedPropertyAccessException` with the same "baseUrl" argument.

I point the calls at `kotlin.jvm.internal.Intrinsics` directly. I do not keep a local alias or wrapper, because the goal is for readers to recognise the standard names straight away. An alias would only move the opacity somewhere else. This file has no `lr.l` import to drop because it used the fully qualified form, so I add the `Intrinsics` import. A sibling file has half-renamed calls like `lr.Intrinsics.areEqual`, which must also become the real class. I still need to check that nothing else uses `lr.l` for anything beyond these three helpers before treating it as unused.

The edge cases are semantic. `areEqual` must stay null-safe and use `equals`, so a boxed `Integer` hash still compares by value, not by identity. Otherwise `updateCompositeKeyHash` would run on every recomposition. A test should check that an unchanged key hash with `S` false skips the update. It should also check that a null receiver still throws with the `$this$BoxWithConstraints` message.